When the board view screen is recreated, for example after rotation or after the process is restored, a second board fragment gets stacked on top of the one the system already restored. This duplicates the board UI and wastes work. The screen should show exactly one board fragment after recreation.

Right now onCreate builds a new BoardViewFragment from the intent extras every time. It adds that fragment to root_layout_frag under the tag BoardViewFragment.class.getSimpleName() and commits. When savedInstanceState is non-null, the support FragmentManager has probably already restored the previous fragment under that same tag. The unconditional add then puts a second instance into the container, and mFragment points at the new one instead of the live restored one.

My fix: when savedInstanceState is present, look the fragment up by its tag and keep it in mFragment. I create and add a fresh instance only if nothing is found. That way the restored fragment keeps its own state and arguments and is not rebuilt from the intent. Checking only savedInstanceState == null and skipping the add is not enough, because mFragment would then stay null, and any code that uses it would probably break. The tag lookup also covers the case where state exists but the fragment was never restored. The toolbar setup does not change. A test should recreate the activity and assert that the container holds exactly one BoardViewFragment and that mFragment is that same instance.